The product detail view model no longer builds. The item-info response model now exposes its fields with capitalised names: the item, its name, its wheel price, the spec groups, each group's name and its spec names. The view model still reads the old lower-case names. The small per-value spec type it wraps each spec name in is also not available to it. Product name, price, spec groups and default selections on the product detail screen should work against the current model.

Right now ShangPinDetailVM reads d.item?.name, d.itemSpecs and d.item?.wheelPrice. SpecDetail reads specGroupName and specNames. None of those resolve anymore, because ResGetItemInfo.RetDataClz and its ItemSpecClz now name them Item, Name, ItemSpecs, WheelPrice, SpecGroupName and SpecNames, probably to match the server's keys directly. The same renaming runs through other view models such as TaoCanXiaDanVM, which now reads ImgUrl, Name, BindItems and ItemCategory. So I follow the model rather than adding lower-case aliases or annotations back onto it. SpecDetail also builds each SpecItem from ShangPinSpecData(data). That type needs to exist, so I declare a plain data class holding the spec value's name alongside the view model.

The behaviour must not move while I rename. A missing item still yields an empty name. A missing price still counts as zero in getPriceStr and goes through getAmountStr unchanged. Null spec groups are still filtered out. A null SpecNames list still gives an empty group. The first spec name in each group still starts selected. I keep getAmountStr here as it is. Some other files import a renamed amount helper, so whether this import still resolves needs a look.

A test should build a RetDataClz by hand. With price 12.5, getPriceStr(2.0) should give the ¥ sign followed by the formatted 25, and a null item should give an empty name and a zero amount. Two groups with several names each should each start with index 0 selected, and selectedSpecList should report those names.